In Tab1, the list click listener uses the parameter names arg0 and arg1, and the "new report" button is held in a variable called b1. These placeholder names say nothing about what they hold. They should carry clear, descriptive names so the screen code is easier to read and maintain. Behaviour must stay exactly the same.

In Tab1's onCreate, the item click handler on the list view takes the parameters arg0 and arg1. Those names tell a reader nothing. The handler only uses position, which it passes into the intent for Meldung. The button is looked up by R.id.btnNew, but the local variable holding it is b1, so the id and the variable disagree. I will rename the parameters to parent and view, which match the Android convention for AdapterView.OnItemClickListener. I will rename the button variable to btnNew so it matches its resource id. Renaming is enough here. I do not need to extract methods or restructure the listeners.

This is a pure rename within local scope. Neither arg0 nor arg1 appears in the handler body, so nothing else in it has to change. The only later uses of b1 are the setOnClickListener call, and those must be updated. Other screens such as Tab2 and Meldung have similar vague names, so they probably deserve the same cleanup. No behaviour changes, so the existing behaviour checks should pass untouched: the click still opens Meldung, and the button still opens a new report.